The recommended-users presenter does not read as, or build against, the reactive library it uses. Its request chains and the follow-selection stream call single-letter methods and callback types with unclear names (r, l, e, p, t, d4, yj0, K, c), and the same step has different letters in different chains. Its analytics helper calls a method name the tracker may no longer expose. The presenter should use the library's standard operator names and callback interfaces and the tracker's current method. Loading, progress, navigation, error handling and analytics should behave as they do now.

Right now the presenter makes two requests and runs one local stream, and none of them says what it does. The follow request runs followUsersUseCase.resolve(followingUsers) through r, l, e and p. It passes anonymous d4 objects whose run() hides the progress bar and clears loading, and then records the follow event and navigates to main. It passes a yj0<Throwable> for errors. The recommended-users load runs the same kind of chain, but with v, q, e and t. The Schedulers.io() and MainScheduler arguments show which call picks the background thread and which moves back to the main thread. In followSelectedUsers, FeedStreams.r(users).l(...).u(...).K().c() keeps the users marked as following, maps each one to its id, collects the ids into a list, and waits for that list.

The same operation has different names in different chains. "Subscribe on" is r in one chain and v in the other, and the terminal call is p in one and t in the other. That is probably because one chain ends in a completion callback and the other in a value callback. So each call has to be inferred from its argument, and the code cannot be checked against the library's documented API. I will use the standard names: subscribeOn, observeOn, doFinally, subscribe, fromIterable, filter, map, toList and blockingGet. Callbacks become Action for no-argument run() methods and Consumer for accept(). The follow chain subscribes with an Action plus a Consumer<Throwable>, and the load chain with a Consumer<FeedUserPage> plus a Consumer<Throwable>, which matches their current bodies. I will keep the anonymous classes instead of turning them into lambdas, so that no behaviour or line of logic moves. The fully qualified Schedulers.io() calls can stay as they are. trackEvent should call trackWithParams on the analytics tracker. I still need to check that this is the tracker's current method and that it takes the same arguments.

Some behaviour has to survive. doFinally must keep resetting loading and hiding the progress bar on both success and error, or a failed follow leaves the screen locked. blockingGet in followSelectedUsers runs on the calling thread. That is acceptable because the source is an in-memory list with no scheduler, so it completes synchronously. The ids must stay in list order, as the comment says. An empty selection must still skip both the request and the analytics event and move straight on. The disposables must still be added to the composite so they are cleared with the presenter.

Other presenters probably need the same treatment. The friend feed, record info and player presenters use the same opaque chains and types, such as fy1 where a Disposable belongs. The imports for Action and Consumer also need adding here.

Tests should pin down the following. A successful follow hides the progress bar, resets loading, tracks "FollowRecommendedTwitterFriends" through trackWithParams, and navigates to main. A failed follow still resets loading and goes through ErrorHandler. A selection with no followed users makes no request and tracks nothing. The collected ids keep the input order. A successful load calls initialize and updateFollowCount with the user count and marks the initial data as loaded. A failed load shows the network error view.